Re-initializing the app state does not actually clear the crafts and fish item lists, so after a second initialization they still hold the earlier contents and the reply adds to them again. They should start empty like the other lists. The shop list has to stay filled, because the bag's timer still reads item types from it.

In initialize2 most lists, such as bagList, sellList and extraList, get a fresh ArrayList. The last three statements only create an ArrayList and assign it to nothing, so those allocations do nothing. As a result crafts and fishItems keep whatever the previous session put in them. The doc comment claims every list is replaced, which is not what happens. The likely cause is that the assignments were simply lost on those statements. So I assign fresh lists to crafts and fishItems, which makes them behave like their neighbours.

I leave the shop list alone on purpose rather than resetting it as well. The bag's timer reads item types from shopItems, and clearing it here would leave the timer with no types until the init reply replaces the list. I keep that statement as it is, add a comment explaining why, and reword the doc comment to say every list except shopItems is replaced. Whoever fills the lists probably still needs a look, to confirm that shopItems is really swapped when the init reply arrives. A test should run initialize2 on populated lists and check that crafts and fishItems come back empty while shopItems keeps its entries.